The skill detail screen's action card cannot be built or shown: the code that lays out its rows and the dividers between them expects to reach both through SettingsCardContent, and that class offers neither. The card needs working rows, clickable only when enabled, separated by dividers.

Today SettingsCardContent carries its kind, options, text and valueState fields and a constructor, but no static entry points. The action card code (probably SettingsActionsContent) calls into this class for each row and each divider, so those calls have nothing to land on. The layout already exists elsewhere: SkillActionParts.SkillActionRow draws a row and SettingsKitKt.SettingsDivider draws the divider. I'll add two thin static forwarders here rather than copy the layout or rewrite every caller.

Argument order needs care. The divider entry takes (changed, composer), but SettingsDivider takes (composer, changed), so the forwarder must swap them. The row's content arrives as Object and is cast to Function2, so a caller passing anything else fails at the cast. I should check that SkillActionRow's parameter order is (enabled, onClick, content, composer, changed, defaults). A test should pin down that rows render with dividers between them, that an enabled row with onClick set responds to taps, and that a disabled row or one with a null onClick does not.